On the beauty settings page, the camera preview on the shared TRTC engine keeps running after the page goes to the background. A delayed "restart preview" that fires after the page has left the front can also turn the camera back on, even on a page that is already finishing or closed. The preview should run only while the page is in front.

Right now BeautyActivityMan starts the local preview in onResume and never stops it on pause. The TRTCCloud engine is shared, so the preview keeps running while another screen is on top. There is a second path. restartPreview runs from a handler after a "postBeautyOpenPreview" event, and it only checks that getTrtCloud() is non-null before calling startLocalPreview. If the event arrives just before the user backs out, the post fires a second later and restarts the camera for a page that is finishing or destroyed.

My fix is to add onPause, which stops the local preview, and to guard restartPreview with the lifecycle state. It should start only when the activity is at least RESUMED. Checking isFinishing alone would miss the plain background case. Cancelling the posted runnable would mean tracking the handler and the message. The state check covers both cases at the point where it matters, and onResume already restarts the preview. The sibling BeautyActivity needs the same onPause treatment.

A test should check that pausing clears isPreviewing, that resuming restores it, and that after the event, the back button, a full destroy and one second of looper time, no preview is running.